The shared "no value" singleton in `qb` sits behind an opaque nested class name, `a_2`. Every caller that wants an empty optional writes `qb.a_2.a`, which tells a reader nothing. Callers and the comments that describe them should name that empty case in a way that says what it means.

In this tile constructor, `styleOverride` is set from the building model's `G` field only when the tile category equals `xh.TileKind.GMM_BUILDING_3D`. Otherwise it is set to `qb.a_2.a`, the empty `qb.p` that `m()` checks before it scales. The comment above that assignment names `qb.a_2.a` as well. Nothing about the behaviour is wrong. The problem is that `a_2` does not say "absent", so readers have to look up the class to see that this tile has no height override. The same unclear reference shows up in LabelTextUtil, AttributionResolver and ServiceFactory.

Since `qb.a_2` is becoming `qb.Absent`, I only have to switch the references. I could add an alias instead, but two names for one singleton would be worse. I need to update the comments too, or they will name a class that no longer exists. Behaviour stays the same, so the test to pin down is still that non-3D tiles get the absent value and that `m()` skips scaling for them.